On the appointment ID screen there is no working way to start a document scan: nothing responds when the scan button is tapped. When the reader fails, the error is ignored and the user sees nothing. The button should start a scan, and any reader error should appear on screen so the user knows what went wrong.

Right now onViewCreated attaches the presenter, but btnScan never gets a click listener, so presenter.scan is never called from this screen. The scanCallback CropCallback only handles status == 0. In that case a non-null result is handed to a Handler, which calls saveScanResult after 1000 ms. The third parameter, the error, is discarded with an underscore, so every failure status fails silently. I'll register the listener in onViewCreated after presenter.attach, passing scanCallback. I'll also name the error parameter. When status is not 0 and an error is present, its message goes into tvMessageVerification. That label is already part of the binding, so using it is lighter than adding a dialog.

Edge cases: a non-zero status with a null error still shows nothing. A null message leaves the label empty. binding is nullable, so the safe calls keep a callback that arrives after the view is destroyed from crashing. A test should check that tapping btnScan calls presenter.scan. It should also check that a failing callback puts error.message into tvMessageVerification, and that a success still saves after the delay.